The Sekai GUI widgets hard-code their colours as raw literals. Some are hex and some are negative decimals, so the same gold frame or muted text shade is hard to recognise across widgets. I want one shared palette, so a theme tweak happens in one place without any visible change.

In SekaiCard the body fill comes from SekaiWidgetColors.dim of the accent. The outer border uses the accent, but the inner border is the literal -8758232 and each detail line is drawn with -7696484. Those decimals are 0xFF7A5C28 and 0xFF8A8F9C. SekaiSlotGrid writes the same two colours as hex, SekaiSoftBar and SekaiPanel.drawFrame write the gold one as hex, and SekaiIcon and SekaiSkillBindBar repeat the decimals. Nobody can tell they are one colour without converting by hand. That is the real problem, not a rendering bug.

SekaiWidgetColors already holds the shared colour helpers, so I give it named palette entries and point every widget at them. I avoid per-class private constants because those would just spread the duplication around. The values must stay bit-identical so nothing shifts on screen. That includes the alpha byte, because a slip such as 0x7A5C28 without FF would turn the border transparent. A test should pin the new constants to the old literal values, and the other widgets switching over in the same sweep need a quick check that each mapping matches its old colour.